In the group jodi bid screen, the test for whether the two digits are doubles or family digits (five apart) is written out twice: once for the charge multiplier and once for which jodis to generate. The two copies could drift apart, so the charge would no longer match the jodis produced. Compute the test once and use it in both places, with no change in behaviour.

Right now the expression (digit[0] - digit[1]) % 5 appears twice in GroupJodi. It is compared with != 0 to pick a multiplier of 8 or 4, and later compared with == 0 to decide whether to build the four family combinations from onesArray and twosArray. The comment says the multiplier must equal the number of jodis generated, so these two branches have to agree. Keeping them as separate, inverted expressions invites a mismatch if someone edits only one. I'll compute a single oneFamily boolean and use it both for the multiplier (4 if true, else 8) and for the generation branch.

I'm not moving the check into a helper function, because both uses sit in the same block and a local value is enough. Negative differences still behave the same, since the remainder is zero exactly when the difference is a multiple of five. A test should confirm that "12" charges 80 for 10 points while "33" and "16" charge 40, and that the number of jodis generated matches each multiplier.